The journal entry mood chart on the log-fast and journaling screens is still wired to an older set of chart helpers: an old data-source contract, timeline view and marker view. The journaling view model now supplies the chart's data through the chart's own data-source contract, and the log-fast dialog assigns that source directly to the chart. The chart needs to take its data, draw its timeline and show its marker using that contract and the matching views. Axis ranges, timeline alignment and entry plotting must stay as they are, so the mood chart keeps working after the journaling rework.

Right now JournalEntryChartView imports three types from app.ui.timer.chart.journal.view. The timeRangeView it layers under the LineChart is a FastingTimelineView. It creates a CustomMarkerView in onAttachedToWindow. Its dataSource is typed as JournalEntryDataSource, and it asks that source for hasData, getTimeRange, getEntryCount and getEntry. The shared BaseJournalingViewModel now exposes chartDataSource as a JournalEntryChartViewDataSource. It implements dates(graphView), which returns a Triple of session start, session end and the latest journal entry date, and dataForGraphAtIndex(graphView, index), which returns a Pair<Date, Int>?. LogFastDialogFragment also now assigns binding.journalEntryChart.dataSource instead of calling a setter. The chart has to speak this contract, or the view model's source cannot be assigned to it.

The fix is to retype dataSource as JournalEntryChartViewDataSource and move every call onto its methods. getTimeRange becomes dates. getEntryCount becomes numberOfDataPointsInGraph. getEntry becomes dataForGraphAtIndex. The branch in the empty-data update path now asks getShowEmptyGraph instead of hasData. That branch only sets up the axis labels, the axis range and the timeline without plotting entries, so it reads as "should an empty graph be drawn". I still want to look at how the view model answers getShowEmptyGraph, because I am swapping one method for the other in that check. The timeline becomes MoodGridLineView and the marker becomes BalloonMarker, still inflated from R.layout.view_custom_marker. The old imports go away, since these types probably live alongside the chart.

The code suggests another route: keep the old interface and have the view model adapt to it. I am not taking it. The journaling screens have already settled on the chart's own contract, and having two parallel data-source types for one view only invites drift. MoodGridLineView exposes minTime, fastEndTime and maxTime as properties, so the old setter calls become plain assignments. I keep the exact same expressions, including the clamp. The axis maximum is the later of fast end and latest time, forced to at least an hour after the start and at most eight days after it. The timeline computes this in Long and the axis in Float, and the grid lines only line up with the plotted points if both use the same clamp.

For edge cases, a null time range, or any null component of it, still falls back to the current Date. The view model's dates always returns a non-null Triple, but I keep the fallbacks because the contract may allow null. A count of zero still routes to updateChartData and returns early. A null entry at some index is still skipped rather than aborting the loop. When there are no journal entries, the view model uses the session end as the latest time, and the clamp still makes the axis span at least an hour.

Elsewhere, the fragment already uses property assignment, and its updateChildEmotions now takes a MutableList of EmoChipData, which should match the callback declared in the view model. I should check that nothing else still implements or references the old JournalEntryDataSource, FastingTimelineView or CustomMarkerView. Any layout or code that does would break once these imports are gone.

A test should pin down the axis values. With a start at 0, and a fast end and latest time under an hour, the axis maximum and the timeline's maxTime should both be 3,600,000. A latest time past eight days should cap both at 691,200,000. minTime and fastEndTime should match the first and second dates. A zero entry count should produce empty line data, and null entries should be left out of the plotted set.